The gallery-picker code refers to GalleryFinal types by unclear single-letter names (d, f, h, and a terminal a()). These don't match the library's named API, so the image pickers are hard to read and probably won't build. All callers should use the library's real types.

In this activity, galleryOptions is typed as cn.finalteam.galleryfinal.d. It is built once in onCreate, after initViews, from new cn.finalteam.galleryfinal.f() with a chain of flag setters that ends in .a(). The same letters appear across the other picker classes. In those, d is the config passed to GalleryFinal.openCamera and openGallerySingle, f is the builder, and h is the result callback. I read these as FunctionConfig, FunctionConfig.Builder, build() and GalleryFinal.OnHanlderResultCallback, and I switch to those names. That spelling of the callback is the library's own, so I keep it. Adding wrappers or aliases would only hide the mismatch.

Every signature that passes a config or callback has to move together. That means CommodityPhotoListener.open and its camera and gallery overrides, PhotoPickHelper.openGallery, and PhotoSelectPopup.show. The two listeners that implement h need the same treatment. The flag setters between the builder and build() still use letters (d, a, b, g, f, e). I leave them as they are, but they still need a check against the builder's real method names. A build check is the main test. After that, I open the picker here to confirm the options still apply.